DensityDefault, the host's Density, cannot be passed where code expects a DensityInfo or DensityScale. Callers that only need the density factor have to special-case it or take a full Density. It should satisfy those interfaces too, reporting its own density.

DensityDefault holds a value, a density and a font scale, and implements only Density and Comparable. Its toString prints the value when it is nonzero or the density is 1, and otherwise prints "Density(density, fontScale)". Some code now wants the narrower DensityInfo and DensityScale abstractions. DecayModel, for example, takes an Object and has to branch between a Density and a bare Number. I want DensityDefault to be accepted directly wherever those narrower types are expected.

So I declare the two interfaces on the class. I add a density() method that delegates to the existing getDensity, so that it returns exactly the same number and there is only one source of truth. I still need to check what else DensityInfo and DensityScale declare, and whether the existing Density methods already satisfy those members. A test should build a DensityDefault with a known density and assert that density() equals getDensity(), including when value is nonzero.